In the account and settings screens, many helper methods carry names that say nothing about what they do. The same two names, fixFragmentStateNotSaved and getLinkText, are reused across many activities for unrelated jobs: refreshing the account name and phone binding, opening the logout options, hiding the keyboard, watching an input field, opening the avatar picker, validating registration input, loading the About page, and so on. This makes the code hard to read and review, and callers such as the bind and nickname callbacks are misleading. Each method should be named after what it actually does, with no change in behaviour.

In the user details activity, fixFragmentStateNotSaved does not touch fragment state at all. Its own comment says it refreshes the account name and the phone binding status. It reads the UserInfo from AccountManager, returns early when that is empty, and is called at the end of showParentInfo and showTeacherInfo, partway through showOtherInfo, once more after the fields are set in the student path, and again from onResume. getLinkText runs when the exit-login item is clicked, and it opens a choice dialog built from the me_logout_options array. Neither name tells a reader what happens. Other activities reuse the same two names for unrelated work, so searching the project for the two names turns up ten different jobs.

I will rename by meaning, one method at a time, rather than try one shared pattern. Here that means refreshAccountNameAndPhoneBinding and showLogoutOptionsDialog. Elsewhere it means hideSoftKeyboard, openTargetAndFinish, watchAccountNameInput, openAvatarPhotoPicker, validateInputAndRegister, watchFormToEnableSureButton, loadAboutPage and setUpPinnedListAndIndexBar. I am not changing any method body, visibility or call order. In the user details activity the refresh still runs at the same point in each show method, and before the nickname is set in showOtherInfo.

Some methods are called from other classes, so those callers must change in the same step. BindCallback calls the binding activity's final method, which becomes openTargetAndFinish. ModifyNickNameCallback calls the real-name settings activity's keyboard helper, which becomes hideSoftKeyboard. showLogoutOptionsDialog stays public, and I should still check for any other callers of it. AddressListActivity mentions getLinkText in two comments, and those need the new name so the ordering rule they explain stays correct. @OnClick bindings point at the click handlers, not at the renamed helpers, so the annotations stay as they are.

This is a rename only, so the test is that the project compiles and behaves the same. Opening user details should still show the account name and binding state, and so should returning to it after binding a phone. Tapping exit login should still show the same options dialog. The other screens' flows, such as register, About with and without a network, and the avatar picker, should behave as before.